The online video screen stores and reads the current video position ("VideoPosition") through the logging helper, which it imports from an old `com.pelvolin.frame.utils` package. That no longer fits the framework. Persisted preference reads and writes belong to the shared-preferences utility in `com.pelvolin.frame.util`, and other screens are being moved to it as well. The player screen should save and restore its position through that utility from the current package. It should keep the same key and the default of 0, so that resume and pause behave exactly as before.

OnLineVideoActivity currently calls LogUtil.putInt and LogUtil.getInt for the "VideoPosition" key. It writes the position from the incoming bundle's "Position" and again whenever a page is selected. It reads the position back right after the bundle handling, and again in onResume and onPause, with a default of 0. It also imports LogUtil from com.pelvolin.frame.utils, while most of the other screens being touched import from com.pelvolin.frame.util. So this file probably stops compiling once the old package goes away. A logging class that persists values is also the wrong owner for that job. SPUtil in com.pelvolin.frame.util already provides typed putInt/getInt and friends backed by SharedPreferences.

SPUtil also has generic put(key, Object) and get(key, defValue) methods. I'll still use the typed putInt and getInt calls. They keep the int type explicit, they match how RankingActivity, SettingActivity and the font-size screens are being switched, and they leave no doubt about a boxed default. The key string and the default of 0 stay exactly the same. That matters because a value already saved under "VideoPosition" has to stay readable. I keep the LogUtil import, now from the util package, in case other code in the file still logs through it. That needs a quick look after the edit, and if nothing uses it, the import can go.

One edge case carries over unchanged: the onCreate read runs even without a bundle, so a stale position from an earlier session can come back. I'm not changing that here. A test should open the activity with a bundle Position and check that currentPosition matches it. It should then select another page, go through onPause and onResume, and check that currentPosition equals the selected page as read back from SPUtil.